The click dispatcher for swipe-menu lists does not build against the public AndroidX libraries. It relies on AppCompat's action mode, toolbar and menu-item internals, and it reads the clicked row's position through an unclearly named RecyclerView member. The goal is a dispatcher that compiles using only public APIs. Swipe-menu item clicks must still reach the item click listener with the clicked view and the row's adapter position. The app can then build without depending on library internals.

Today `ClickDispatcher.onClick` switches on `mode`. Mode 0 finishes an `ActionModeController`. Mode 1 sends a `SimpleMenuItem` to the toolbar's `Window.Callback`, but only when a callback is set and `menuPrepared` is true. Mode 2 null-checks a `ClickPayload`. Any other mode treats the owner as a `SwipeAdapterWrapper` and passes the view and `((x1_2) payload).d()` to `itemClickListener.onItemClick`. There is also a second constructor that builds mode 1 from a `ToolbarWrapper`. None of the types behind modes 0 to 2 has a public API, and the name `x1_2` is unclear. That is why this file cannot compile against the real libraries.

Only the default branch matters to the app, so I keep it and make it public-API only. The payload there is the row's view holder, so I cast it to `RecyclerView.ViewHolder` and pass `getAdapterPosition()`. I take `d()` to be that position, but that is an inference. I move modes 0 to 2, together with the `ToolbarWrapper` constructor, into a separate class that stays out of the build, so the logic is not lost. I prefer this to keeping stub types for the internals, because stubs would only hide the dependency. In this file those three cases now return without doing anything. Nothing in the app creates dispatchers of these modes, but I still need to check for callers of the removed constructor.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending, and that value goes through to the listener unchanged. A test should check three things. First, a default-mode dispatcher calls `onItemClick` with the same view and the holder's adapter position. Second, modes 0, 1 and 2 return without touching the owner or the payload. Third, the view-holder cast only applies outside modes 0 to 2.